The loyalty feature's domain and presentation dependencies are not part of the app's dependency graph, so screens or use cases that ask for them cannot be resolved when the app starts. The loyalty feature needs to be wired into the main application's dependency setup, the same way payment methods already is, so it works at runtime.

AppModules gathers every feature's injection modules into a single list. Today that list has HomeModules, PaymentMethodsDomainModules, PaymentMethodsPresentationModules, the configuration modules, DomainModules and DataModules, but nothing for loyalty. Loyalty probably already has its own LoyaltyDomainModules in the domain injection package and LoyaltyPresentationModules in the presentation injection package, each with a `module` property. Because the app never loads them, anything that depends on loyalty bindings fails to resolve. I'll import both and add them right after the payment methods pair, keeping the domain-then-presentation order that feature already uses. I won't fold the loyalty bindings into DomainModules, because features here keep their own modules.

I still need to check that none of the loyalty bindings clash with existing definitions, since the DI container may reject or override duplicates. I also need to confirm that their dependencies, such as repositories from DataModules, are present in this same list. A graph verification test over AppModules should pin down that the loyalty view models and use cases resolve.